Grid screens built on ProductGridAdapter2 never get asked for another page of products. The listener they pass in is silently dropped, so paging stops after the first load. The adapter should notify its screen when the next page is needed, so those screens can keep loading products.

Right now ProductGridAdapter2.ProductActionListener is an empty interface. The constructor accepts a listener but calls super(context, gridView, products) without it, so the listener goes nowhere. Whatever page-request mechanism the base ProductGridAdapter has therefore never reaches these screens. The root cause is that the subclass neither gives its listener type a page callback nor hands the listener up to the parent. I want the interface to extend PageNumberListener and the listener to go to the parent's four-argument constructor. That constructor probably already exists, but I still need to confirm it. I prefer this over writing a separate paging hook in the subclass, because it reuses the base adapter's existing trigger instead of duplicating scroll handling.

Because the interface now carries an abstract method, every implementer has to provide onPageNumber. TenYuanItemCallback gets one that requests a page only while the activity is not already loading. I should check any other implementers and check how the base class behaves if the listener is null. A test should confirm that scrolling to the end calls onPageNumber on the passed listener. It should also confirm that calls made while a load is in flight do not start another load.